The age-range label from getAgeRange is wrong in two ways. When the computed value lands exactly on 70, 80, 90 or 100, it falls through to the "60岁以上" fallback instead of its decade bucket. Near New Year, the current year can also be read wrong. Each decade boundary should map to the bucket it starts.

getAgeRange reads the current two-digit year through a SimpleDateFormat with the pattern "YY", adds 100, and subtracts mAge. "YY" is the week-year, not the calendar year. In the last or first days of December or January it can report the neighbouring year, which shifts the computed value by one. Switching to "yy" gives the calendar year, which is what the arithmetic assumes. Separately, every bucket after the first uses a strict lower bound. A value of exactly 70, 80, 90 or 100 matches no branch and drops into the else branch, "60岁以上", which is plainly the wrong label.

I'm making the lower bounds for the 70, 80, 90 and 100 buckets inclusive. The upper bounds stay strict, so the buckets still don't overlap. A test should feed mAge values that produce exactly 70, 80, 90 and 100, plus values just inside each range. It should fix the clock to a late-December date to confirm the year used is the calendar year.